The two oak saplings in the farm's woodland (はやし) are placed too close together and too near the neighbouring mushroom hut, so the trees probably crowd or fail to grow properly. They should sit where each has room to grow into a full tree.

Right now the woodland section places bamboo at x 19 on z 27, 29 and 31, then oak saplings at (24, 0, 28) and (24, 0, 32). The saplings are only four blocks apart in z, so two grown oaks would probably run their leaves together around z 30. At x 24 they also sit close to the mushroom hut, whose podzol floor and dark oak roof are filled starting near x 26–28. I want to check the exact bounds of fill before relying on them. A tree there could be blocked, or could push leaves into the hut.

I'll move the saplings to (23, 0, 27) and (23, 0, 33). That puts six blocks between them and one more block between them and the hut. It stays clear of the bamboo column at x 19. Dropping one sapling is the other option, but it would thin out the woodland, and shifting keeps the layout intact. A test should build the farm and check that both saplings exist at the new coordinates. It should also check that nothing else in the hut or bamboo area overlaps them.